When a driver publishes capacity, the request always sends transportationId as "2", no matter which vehicle was picked. The server then records the wrong vehicle. Publishing should send the vehicle the driver actually chose, in both places that build capacity parameters.

PostParams builds the capacity request maps in two places. Each checks that transportCapacityBean.getTransportationId() is not empty with EmptyUtils.isNotEmpty, then ignores the value and puts the literal "2". So any draft that has a vehicle ends up bound to the same id, probably a value left over from early testing. The fix is to put the bean's own transportationId in both spots. The emptiness guard stays, so when no vehicle is chosen the key is still left out. The surrounding keys, such as load, already pass bean values through, so this brings transportationId in line with them.

Other callers that might depend on "2" still need a look. A test should take a certified driver's real vehicle id, release a draft through the line page, and assert that the stored capacity's transportationId equals that id.